The Robolectric tests for the app start MainActivity and can click through its pages, but they cannot check anything the EQ chart draws. The chart is a SurfaceView that paints on its own render thread, and under the test host that view never gets a surface. So no frame is ever rendered. Tests that drag bands on the chart, read back the summed curve, or check that a rotated or resumed chart redraws have no way to make a frame happen. Every test built on the shared base class should be able to ask for one real chart frame and wait until it finishes.

Today AppTestBase runs MainActivity under RobolectricTestRunner with the default shadows. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that records callbacks, but nobody ever tells those callbacks that a surface exists. The chart view's render thread probably waits for surfaceCreated before it locks a canvas, so it never draws. The new EqTest and RotationTest need a drawn frame. They read the curve after a drag (sum() at the position of 1000 Hz, expected near 12 dB), and they check that ChartView.dirty clears after a draw and is set again after pause and resume. The base class has to supply that frame.

I want the chart's own thread to do the drawing, not a test that calls a draw method by hand. That way the tests exercise the real threading and the dirty flag exactly as they happen on a device. So I'll register a custom shadow for SurfaceView at class level with @Config(shadows = ...), which means every subclass picks it up. It extends ShadowSurfaceView and overrides getHolder to return its own FakeSurfaceHolder. On that holder, lockCanvas(Rect) returns a Canvas backed by an ARGB_8888 bitmap the size of the view, and unlockCanvasAndPost bumps a frame counter. Before a layout pass the width or height can be zero, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. The counter is written on the render thread and read on the test thread, so it must be volatile. The shadow needs the real view's size, so it takes a @RealObject SurfaceView.

drawChart() then pulls the shadow out of R.id.chartview with Shadow.extract and remembers the current frame count. It fires surfaceCreated on every registered callback and polls in 5 ms sleeps until the count moves, giving up after 5000 ms so a broken render loop can't hang the suite. Last, it fires surfaceDestroyed, so the thread stops and later calls start from a clean state. If the wait runs out, drawChart returns without failing and leaves it to the test's own assertions to catch the missing frame.

The tests that use this should pin down a few things. A frame actually lands, seen through the curve values read after drawChart. The dirty flag goes false after a draw and true again after resume. It also has to work under RotationTest's NATIVE graphics mode after a configuration change, where the bitmap must follow the new, wider view size.